ResultDispatcher exposes public entry points with single-letter names: f sends a batched log request over HTTP, g handles committed input content, and i handles touch events. Callers and tests can't tell what these do without reading the bodies, and the names are easy to mix up. Give each a descriptive name that matches its behaviour, and keep the behaviour exactly as it is.

Three public methods on ResultDispatcher have opaque names. f takes an l2.p_2 request, casts target to q2.b_2, posts to the request's URL and returns an HttpResponse. The tests rely on that response carrying the status code, nextRequestMillis and, on a 302, the redirect URL. g takes an InputContentInfoCompat plus flags and opts, and returns whether the content was accepted. i takes a MotionEvent and drives a b5.d_2 scroller. I'm renaming them to doSend, onCommitContent and onTouchEvent, the names their roles suggest. I'm also fixing the stray indentation on the touch method's declaration. I'm renaming in place rather than adding well-named wrappers, so there is one name per operation and no dead aliases.

The bodies stay untouched, so the tests need only call-site updates. In the HTTP test, the three f calls become doSend: the 200 case with a key, the /moved redirect, and the closed port that must yield 500. In ResultCallbacksTest, g becomes onCommitContent and the touch helper calls onTouchEvent. Other callers of f, g or i across the project probably exist and still need a look so nothing breaks at compile time.